The adaptive performance controller carries leftover arithmetic and names that make its tick logic harder to read than it should be. It declares an adjustment interval constant that nothing uses. It divides and takes a modulus by one, which always gives the same result. The frame timing code holds its start stamp in a one-letter variable, and a few spots have redundant casts or temporaries. I want this tidied so the per-tick rotation through the four options reads plainly. Runtime behaviour must stay exactly the same: each tick still adjusts one option, and each option is revisited every fourth tick.

Right now the tick handler increments `tickCounter` and then returns early when `tickCounter % 1L != 0L`. That condition can never be true, so the guard never fires. The rotation index is computed as `((tickCounter / 1L) - 1L) & 3L`, and dividing by one is a no-op. `ADJUSTMENT_TICK_INTERVAL` is declared as 5L but is never read. The `% 1` and `/ 1` probably look like they mean "every N ticks," yet they don't tie to that constant. A reader could easily assume the controller throttles to every fifth tick when it actually acts on every tick. The comment already says cycle 0 lands on ticks 1, 5, 9, which matches the plain `(tickCounter - 1L) & 3L`.

One option would be to wire the constant in so the interval becomes real. That would change how often options get adjusted, though, and the goal here is readability without a change in behaviour. So I'll drop the dead guard and the unused constant and simplify the cycle expression instead. `tickCounter` is a long, so `(tickCounter - 1L) & 3L` cast to int still gives 0 to 3. The first tick, with the counter at 1, lands on cycle 0 as before.

Other small cleanups come along with this. In `onFrameEnd`, `t` becomes `started`; the read-then-clear pairing and the zero check stay the same. In the heap pressure helper, `(double)used / (double)max` loses its second cast, because dividing a double by a long already promotes to double. That holds as long as `max` is a long, which should be confirmed where it is declared. The reflective setter loop iterates `c.getDeclaredMethods()` directly instead of going through a temporary array. None of these touch any other file, though it is worth checking that nothing elsewhere references `ADJUSTMENT_TICK_INTERVAL`.

A test should pin down that consecutive ticks starting from a fresh counter give cycles 0, 1, 2, 3, 0 and so on. It should also check that no tick is skipped, and that a frame end with no matching start is ignored while a matched pair still feeds the pressure sampler. For memory pressure, the same used and max values should map to the same level as before.